The flood light schedule screen no longer compiles. The attribute that comes with each schedule state update can be null, but it is passed straight into a call that needs a non-null string. The screen should build again, and LOADING, SUCCESS, ERROR and NET_ERROR should still drive the loading, done and failure handling as they do today.

The observer in FloodLightScheduleActivity maps a state to a call to syncScheduleAttribute. A null state counts as ERROR, so it shows the open_fail_retry toast and leaves the cached attributes unchanged. In each branch the attribute is passed as-is. The value this observer receives has probably changed to carry a nullable String, while syncScheduleAttribute still takes a non-null one, so all three call sites now fail to type-check. Other screens in the same refactor are moving from DeviceViewModel.State to RxViewModel.State, and this one already uses RxViewModel.State.

I could make syncScheduleAttribute accept String?. That would spread the nullability into its body and into every other caller. Instead I default null to "" at these three call sites, which keeps the edit local. What still needs a look is what syncScheduleAttribute does with an empty attribute. If it looks up a cached key, "" probably matches nothing, and that is harmless. A test should push each state, with both a null and a real attribute, and check the loading, reset and toast behaviour.